When an order is tapped in the order list on a business's detail page, the click handler still assumes the old orders screen. It expects that screen's adapter and fragment, and it opens the separate order-detail activity with only the order id, so that screen has to look the order up again. The tapped order should instead open in the business detail page itself, using the full order already in the list.

For every action other than the one handled first, OrderClickListener casts its holder to OrderListAdapter and reads onItemClickCallback. It takes the OrderModel at the position and casts the callback's fragment to OrdersFragment. Then it starts DetailOrderActivity with an intent extra holding only order.id. The list that now uses this listener is the orders adapter in app.orders, hosted by BusinessDetailFragment, so those casts no longer match. The constructor's VariantAdapter type also does not fit that adapter, so I widen it to Any? and cast inside the branch. I cast the holder to app.orders.PosListAdapter and read the order from its orders list. The callback comes through its items field as a MultiCallback; that naming is unclear, but it is what the adapter exposes. I cast its target to BusinessDetailFragment and call showOrderDetails with the whole order.

Handing over the whole model is better than passing an id in an intent. The fragment already holds the data, and nothing has to be fetched again. Indexing the list still throws if the position is out of range, and I keep the comment that says so. A test should check that tapping a row shows that exact order in BusinessDetailFragment and starts no activity.